ActivityUtils is imported from many different packages across the app, such as app.activityutil, helpers, common and navigation. Other shared helpers like TrimType are also referenced from inconsistent locations. This breaks resolution and builds. Every file should import each helper from its one canonical package.

This file currently imports ActivityUtils from app.activityutil and TrimType from app.trim. Elsewhere in the project, the same ActivityUtils class is pulled from many places: launchers, helpers, common, config, navigation, extensions, ads, app.ui, app.util and others. The helper now lives in app.utils, so these scattered paths probably no longer resolve. TrimType similarly belongs under trimmer. TrimUtils stays in app.trim, so I keep that import as it is and change only the TrimType line.

I am fixing this by pointing the imports at the canonical packages. The other option would be to add shims or typealiases in each old package, but that would leave the same confusion in place. The same pass needs to touch every consumer. That includes the related moves: CallLogUtils to calls, AlertDialogBuilder to alerts, AnalyticsEvent to analytics, and the gone, visible and logEvent extensions to app.analytics. A clean compile of every module is the real test. A quick check that no import of ActivityUtils remains outside app.utils would catch any that were missed.